Many methods across the app carry a stray "2" suffix: initRadarSensors2, closeLocatorAndSensors2, showErrorAlert2, stopSound2, refreshActiveCarInfo2, updateActiveCarIfOnlyOne2 and others. The suffix means nothing. It makes the code harder to read and search, and log messages already use the plain names, so a log line and the method that wrote it no longer match. Each of these methods should go by its plain name. Doc comments that mention the methods should use the same names. Nothing about how the app behaves should change.

In the radar fragment, onResume calls initRadarSensors2(false), and the GPS-ready runnable calls initRadarSensors2(true). onPause, onDestroy and both branches of the switch to screen 3 call closeLocatorAndSensors2. The fragment also calls shared helpers with the same suffix: CommonUtils.showErrorAlert2, openLocationSettings2, stopSound2 and updateActiveCarIfOnlyOne2, and MainActivity.refreshActiveCarInfo2. The debug logs inside these methods already print "initRadarSensors()" and "LocatorFragment closeLocatorAndSensors()". So the code and its own logs disagree, and the "2" carries no meaning I can find.

I want plain names everywhere. The two fragment methods are package-private, so renaming them means fixing every caller. In this class those are onResume, the runnable, onPause, onDestroy and the two screen-3 paths. Other classes in the package might call them too; I'm not sure, so I'll grep for both names. The comment in onSensorChanged about events arriving after closeLocatorAndSensors2 has cleared the manager must follow the rename, or it will point at a method that no longer exists.

The shared helpers get renamed at their definitions. In CommonUtils that means showErrorAlert, the subscription info builders, showParkmeterNotification and the others, plus MainActivity.getActiveVehicle. The Javadoc on getSubscriptionExpiredInfo refers to getSubscriptionExpireSoonInfo2 and needs the new name. Every caller outside this file has to be updated in the same step, or the build breaks: HomeFragment uses showToast2, lockScreenJustForMoment2, stopSound2 and stopSoundAlarm2, and UserTokenQrFragment uses setLocale2, serverGetVehicles2, updateActiveCarIfOnlyOne2 and refreshActiveCarInfo2. HomeFragment has a comment mentioning onClickDetails2, and it should match too. I won't keep the old names as deprecated wrappers. These are internal app methods, not a public API, and wrappers would keep the clutter I'm trying to remove.

One risk: a plain name may already exist. If a showErrorAlert or stopSound with the same parameter list already sits in CommonUtils, renaming onto it won't compile. If one exists with different parameters, it quietly becomes an overload, and calls could bind to the wrong method. Before each rename I'll check that the plain name is unused. I also need to look for reflection, or string-based lookups in XML onClick attributes, that refer to the suffixed names, since the compiler won't catch those. refreshActiveCarText in UserTokenQrFragment passes null as the description view, so the renamed refreshActiveCarInfo has to keep handling null exactly as it does now.

Method bodies stay as they are. initRadarSensors still drops earlier sensor registrations before registering again. closeLocatorAndSensors still clears sensorManager, which onSensorChanged relies on to ignore late events. The onResume and onPause ordering around refreshTimer is unchanged.

Tests: a clean compile of the whole project is the main guard, and it will flag any caller I miss. After that, a quick check on a device. Open the radar screen and leave it, and confirm the log still shows initRadarSensors() and closeLocatorAndSensors() in each cycle. Also confirm that a device without sensors still shows the no-sensors alert. Any unit test that calls these methods by name should use the new names and expect the same behavior as before.